In the article fragment's link-handling callback, the local variable holding the article looked up for a tapped link is named `restredArticle`. The name is misspelled and says nothing useful. It should plainly describe the article the link points to, so the code reads clearly to future maintainers.

Inside the callback's `call(Object o)`, the result is cast to `ENZArticle` and stored in `restredArticle`. The comment above it says a null result means there is no local article with that name. If the value is null, the code builds an ACTION_VIEW intent from the site URL plus `link` and starts it through the host activity. Otherwise it passes the value to `navigationListener.navigateTo(..., null)`. The meaning of `restredArticle` is unclear, and it does not tell a reader that this is the target of the tapped link. `linkedArticle` does, and it matches how the surrounding code talks about `link`.

This is a pure rename. The cast, the null check, the fallback to the website and the navigation call all stay exactly as they are. The variable is local to this anonymous callback, so its three uses are the only places to update. Nothing else in the project needs to change. Behaviour is unchanged, so a compile and the existing link-tap behaviour are the only things to confirm. No new test is warranted.